Locale handling for activities goes through free-standing helpers that take the locale as an argument, e.g. attachContext(locale, context) and updateResources(locale, activity). The wanted outcome is that applying the current locale reads as an operation on the locale value itself. That makes calls clearer and keeps locale behaviour in one place.

Right now GalnenorActivity calls two top-level functions and passes getAppSettings().currentLocale as the first argument to each. attachBaseContext uses attachContext to wrap the new base context before any resources are read. onCreate calls updateResources on the activity before super.onCreate. I want these to be member functions (or extensions) on the locale type, so the calls become currentLocale.attachContext(newBase) and currentLocale.updateResources(this). This is cleaner than leaving free functions that take the locale as a parameter. The locale already carries a name, which is used for languageName, so it is probably a proper type that can hold this behaviour.

The order of calls stays the same: edge-to-edge, then the resource update, then languageName, then super.onCreate. The locale type itself still needs the two methods. Any other call sites of the old helpers, probably in other activities or the application class, have to be updated or removed. A test should check that an activity started under a non-default locale resolves its strings in that locale, both after attachBaseContext and after onCreate.